In the filter screen, clearing a price field or typing something that isn't a whole number leaves the shown result count stuck on the old price range. When either price field is not a valid integer, the count should refresh as though no price range were set, so it stays accurate.

In `FilterVC`, the text watcher's `afterTextChanged` parses `filterMinPrice` and `filterMaxPrice` with `toIntOrNull()`. If either one is null, it returns early and does nothing. So when a user empties a field, the count still reflects whatever range was last applied. When `min <= max` it calls `refreshCount()`. An inverted range is left to apply or `refreshParams` to handle.

The smallest fix is to call `refreshCount()` in the null branch before returning. I'm probably relying on `refreshCount` (or whatever builds its params) leaving the price filter out when the fields don't parse. That still needs a look, because if it reads stale stored min/max values, the count would stay wrong. The inverted-range case stays as it is. A test should clear one field and check that the count is requested with no price bounds.